The view contract and the movie data manager's count-listener interface now use new method names. The recommended-day-movie presenter still uses the old ones, so it no longer builds. It still needs to hand itself to its view and still react to bubble-state changes for its movies.

Today the constructor calls view.setData(this) to give the view its presenter, then registers with MovieDataManager.getInstance().addCountListener(this), and onRelease removes it. The callback that receives a movie id and bubble state is onMarkChanged. If movies is non-null, it walks the list and tracks whether anything changed. The View2 contract now names the presenter hand-off setPresenter. The count listener now names this callback onCountRemoved. The other presenters that use the same interfaces are being updated the same way. I'm not sure why the count callback carries that name. I'll match the interface anyway.

The fix is a pure rename, and the method bodies stay exactly as they are. I keep @Override so a future rename fails to compile instead of silently turning into a dead method. Other presenters implement a second count callback, onCountChanged, so this file's matching method still needs a look to confirm it compiles. A test should check two things. First, the constructor calls setPresenter once with this presenter. Second, calling onCountRemoved with an id in movies updates that movie's bubble state and notifies the view, while an unknown id leaves the view alone.